The splash screen decides whether to ask for a city by checking its own city holder, while other screens read the city from different objects that can disagree. A returning user should skip the city picker if a city was already chosen, and every screen should see the same city.

Right now SplashActivity's run() asks CityHolder.getInstance(this).getSelectedCity(true, false) and calls chooseCity() when that returns null. Other screens go through CityManager or LocationService, so the splash gate may not match what those screens treat as the selected city. I am moving the selected and located city into one LocationManager singleton that stores the choice under "key_selected_city", so it survives a restart. The splash then calls LocationManager.getInstance(this).getSelectedCity(true, false). The old holders probably just hand out that same instance instead of being deleted.

Passing useDefault=false matters here. The no-argument getSelectedCity() falls back to 北京, which would never be null and would skip the picker. With these flags the splash still proceeds on the located city, and returns null only when neither a saved nor a located city exists. TailLimitRemindActivity and AddTailLimitVehicleActivity also need to move to the new class. In onCreate I also assign advertImage from R.id.advert_image next to advertView; otherwise that field is probably left unset. A test should cover three cases: a saved city id makes the splash proceed after a restart, a located-only city also proceeds, and having neither leads to chooseCity.